The comments on the `fromJson` and `toJson` overrides in our JSON adapters name `unnamed.Adapter`, which no longer reflects the interface these methods belong to. Readers following them get misled. They should name the right interface, consistently across every adapter, with no change in behaviour.

`DoubleValueAdapter8` still implements `Adapter`. Its `fromJson` reads the "value" key via `selectName(keys)`. Its `toJson` always writes "value" from a `ReviewsTotal3`. Both methods carry `@Override` with a trailing comment saying they come from `unnamed.Adapter`. As I understand the hierarchy, `fromJson` and `toJson` are declared on `unnamed.JsonAdapter2`, which `Adapter` probably extends or stands for. I still need to confirm that relationship. So the comment points at the wrong type.

I'm only fixing the comment text on both overrides. I'm not touching the `implements Adapter` clause or the `@Override` annotations. Reshaping the type hierarchy would be a much wider change and isn't what's asked. The same comment sits in many other adapters, such as `MonetaryValueAdapter`, `NameValueAdapter` and `TypenameAdapter83`, and those need the identical edit. Nothing at runtime moves. The check is that everything still compiles with `@Override` valid and that the existing adapter round-trip tests still pass unchanged.